The notification setup in ToolMenuService uses bare numbers for the legacy priority (0) and for the Lollipop version check (21). These magic numbers hide their meaning and invite mistakes. Replace them with the framework's named constants so the code reads clearly, while behaviour stays exactly the same.

Right now the legacy branch calls notifBuilder.setPriority(0), and the newer branch gates setColor behind "21 <= Build.VERSION.SDK_INT". Both literals are correct, but a reader has to know that 0 is the default priority and that API 21 is Lollipop. Lint probably flags them too. The other branch already uses Notification.PRIORITY_MAX by name, so the file is inconsistent. I'll use NotificationCompat.PRIORITY_DEFAULT for the compat builder, since that builder is the compat kind and the constant's value is 0. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21.

Neither swap changes any value or any comparison. The check keeps the same operator and boundary, so devices on exactly API 21 still get the colour. I need to confirm NotificationCompat is already imported. Nothing here calls for a new test. Checking by hand that the notification still looks and behaves the same on an old device and on a Lollipop-or-later device is enough.